The binding classes hardcode integer variable ids such as 6 for data, 23 for type, 17 for remarks and 1 for adapter. These ids silently break whenever layout variables are added or renamed and the ids shift. Without that fix, setVariable ignores real variables and change notifications go to the wrong property. Binding code should always track the current ids.

Right now setVariable in this summary binding compares variableId against the literal 6, and setData calls notifyPropertyChanged(6). The comment above says that 6 is the id for data and matches the notify call. That holds only while the generated id table happens to put data at 6. If the variable set changes, the guard quietly returns false, because any other id is ignored. The notify call then fires for whatever property now sits at 6. Nothing would fail at compile time. The BR class holds these ids, so I'll import com.renrira.ssms.BR and use BR.data in both places. That keeps the guard and the notify call tied to the same symbol.

The same pattern runs through the other binding impls: data, type, remarks and adapter. They all need the same swap, plus the comments that cite numbers reworded so they no longer do. Setting the mDirtyFlags bit 0x1 and calling requestRebind stay as they are. A test should check two things. First, setVariable(BR.data, summary) returns true and triggers a rebind. Second, an unrelated id returns false.